The call wrapper that turns Retrofit responses into `CallResult` values does not line up with Retrofit's public `Call` interface. Its overrides use unclear names instead of `clone`, `request`, `execute`, `enqueue` and `isCanceled`, and it lacks `isExecuted` and `timeout`. As a result the class can't be built or used against the real Retrofit library. I want it to be a proper `retrofit2.Call` so Retrofit's `Call` adapters work end to end, with unchanged behaviour.

Today `CallDelegate` declares overrides named `m_4`, `h`, `g`, `u` and `l`. It also has a separate `clone()` returning `Object` that just calls `m_4`. None of these names matches a method on `retrofit2.Call`, so the interface is not really satisfied. Nothing forwards `isExecuted` or `timeout` to the delegate either. Each method's behaviour is already what I want:
- cloning wraps the delegate's copy in a new `ResultCall`;
- `request` forwards to the delegate;
- `execute` throws `NotImplementedError`;
- `enqueue` wraps the caller's callback in `ResultCall.ResultCallback` before handing it to the delegate.

So the fix is to rename to the real interface methods, not to redesign anything.

I fold the two clone methods into one covariant `clone()` returning `retrofit2.Call<Out>`. Keeping an `Object clone()` next to it would clash. It keeps the existing cast to `ResultCall`, so any other subclass still gets a `ClassCastException` there. I add `isExecuted` and `timeout`, both passed straight through to `delegate`. I construct `NotImplementedError` with no arguments. Whether `cancel` is covered elsewhere in the class still needs a look.

The same mismatch exists in the neighbouring classes:
- `ResultCallAdapter` needs `responseType` and `adapt`.
- `ResultCall.ResultCallback` needs `onResponse`, plus the real `Response`, `Headers` and Joda formatter methods, with `Timber` for logging.
- `CallAdapterFactory` needs `get`, `getRawType` and `getParameterUpperBound`.
- `GsonProvider` needs `serializeNulls` and `registerTypeAdapter`. Its `CtaDeserializer` should be registered for `Cta.class`, not for the deserializer class itself.
- `CallResult`'s `toString` methods need a plain `StringBuilder`.

Tests should pin down these behaviours:
- `clone()` returns a fresh `ResultCall` around the delegate's clone.
- `enqueue` delivers a converted `CallResult.Success` to the caller.
- `execute` throws `NotImplementedError`.
- `isCanceled`, `isExecuted`, `request` and `timeout` mirror the delegate.